The device info collector checks runtime permissions by comparing against a bare 0, and it reads the Android ID setting with a hard-coded "android_id" string. Readers have to remember that 0 means "granted", and the doc comment has to explain it. The literal key is easy to mistype and says nothing about where it comes from. The IMEI, Android ID and MAC address lookups should express these values through the platform's own named definitions, so the intent is clear without comments. Behavior must stay exactly the same.

Right now ImeiLookup and MacAddressLookup call checkCallingOrSelfPermission for READ_PHONE_STATE and ACCESS_WIFI_STATE and compare the result to a literal 0. The KDoc on ImeiLookup even spells out "0 is PERMISSION_GRANTED", which is a sign the code isn't saying it on its own. AndroidIdLookup passes "android_id" straight to Settings.Secure.getString. None of this is wrong at runtime. It's just opaque, and the magic-number comparison invites someone to "fix" it to != 0 or to confuse it with PERMISSION_DENIED, which is -1.

I'll swap the 0 for PackageManager.PERMISSION_GRANTED in both permission checks and add the android.content.pm.PackageManager import. I'll use Settings.Secure.ANDROID_ID instead of the string literal. Both are compile-time constants with the same values, so the compiled comparisons and the settings key don't change. I'm deliberately not moving to ContextCompat.checkSelfPermission or changing the calling-or-self semantics, because that would be a behavior change outside this cleanup. Once the constant is in the code, the parenthetical in the ImeiLookup KDoc is redundant. I'll trim it and keep the part about SecurityException and a missing telephony manager yielding null.

Edge cases are unchanged. The runCatching wrappers still turn a SecurityException into null. The denied branches still return null. toLowerCaseUs still handles whatever getString returns. Other collectors in the project probably have the same literal-0 pattern and may deserve a look separately. A test should pin down three things: a granted permission returns the telephony deviceId or the lower-cased MAC, a denied permission returns null, and the Android ID lookup queries the "android_id" key.